The page URL the SDK loads into its web view is built from raw values. A user identifier or stored parameter that contains "&", "#" or "+" splits into extra query pieces or gets cut off. For example, the user "a+b&c#d" or the carrier "AT&T" does not arrive intact. Every value should reach the page whole, exactly as the host app or the device supplied it.

Today OrcaUrlBuilder appends every ParameterStore value except user_identifier and api_token verbatim after "&$key=". It also concatenates orchestrator.apiToken and orchestrator.userIdentifier into the fragment after "/#?" without any escaping. So a carrier name like "AT&T" turns into a "carrier=AT" pair plus a stray "T" piece. A user identifier with "#" ends the fragment early, and "+" can be read as a space. The fix is to percent-encode values with Uri.encode. I won't encode the whole URL, because the structural "&", "=" and "#" must survive. Encoding every stored value blindly would also be wrong. user_agent is already stored URL-encoded, so encoding it again would double-escape its "%" signs. aid is URL-safe Base64, which needs nothing, so I pass both of those through as stored. Everything else goes through Uri.encode, and so do the token and user identifier, which the loop skips and appends separately. That special case depends on how the storage side writes those two keys, which still needs a look if it ever changes.

The test should use a user like "a+b&c#d" and a network operator name "AT&T", set through the TelephonyManager shadow. It should assert that the last loaded URL holds "&user_identifier=a%2Bb%26c%23d&" and "&carrier=AT%26T". The OrcaPage test helper needs a user parameter for this.